ConnectionFragment carries several opaque local names that make it harder to read than it needs to be. The five permission checks in the vein-entry click handler each store their result in a variable called `b`. `adjustIntercept` takes a parameter also called `b`. The list of vein entries used for the counter labels is called `groups`, although that method also handles a separate `group_list`. I want these names to say what they hold, so that readers stop misreading the permission checks and mixing up the two lists. Behaviour must stay exactly the same.

The click handler for a vein entry looks at `humanVeinInfo.getType()`. For types "1" through "5", it asks `JurisdictionUtils.getJurisdictionType` whether the matching feature key is granted. The keys are "local_alumni_association", "industrial_alliance", "interest_group", "promotion_association" and "boss_story". If the check fails, the handler returns early. Otherwise it builds `webUrl` from a `WebUrl` base, the user id, "/type/" and the entry id. Each branch stores the check result in a boolean named `b`, and `if(!b)` says nothing about what is being denied. I'm renaming it to `permitted` in all five branches, so the guard reads as "not permitted, so return". Each variable is declared inside its own else-if block, so using the same name five times causes no conflict.

`adjustIntercept(boolean b)` passes its argument straight to `rv.setNeedIntercept`. The name `b` hides which way the flag works. `needIntercept` matches the setter and makes that clear. The rename changes no signature types, so callers are unaffected. Java callers don't bind to parameter names either. Still, I'll take a quick look at how the method is used elsewhere before assuming nothing depends on it.

In the response handling, `group_list` gets `resultC.getGroups()`, and right after that a local `groups` gets `resultC.getVeinlist()`. Two group-like names for different data invite mistakes. The local holds the vein list and feeds the per-type counter labels, so I'm calling it `veinList`. The null check, the size check, the `id_tv_promotion_ass_count != null` guard and the loop keep exactly the same logic under the new name.

I considered bigger cleanups that the code seems to invite. One is collapsing the five type branches into a lookup from type to permission key and URL base. Another is moving the `getType()` comparisons onto the constant side. I'm leaving both alone on purpose. This task is about names only. Restructuring the branches would change control flow around the early return and would deserve its own review. So the string literals, the order of the checks, the comments and the `g` loop variable all stay as they are.

These are renames of locals and a parameter, so there is nothing new to test. The real check is that the file compiles and every reference was updated. A missed `b` inside one of the five branches would no longer compile, because `b` is no longer declared there, so the compiler catches it. If there are existing tests around the click routing, they should still show two things. A denied permission leaves `webUrl` unset and returns. A granted one produces the same URL as before for each type. Intercept toggling should pass its flag through unchanged.